The custom video view in our player has several rough edges. When a video finishes, the play/pause button shows the wrong icon. It should show "play" so the user can tap to restart.

When the controller layout type is NONE, setup still runs the control wiring that assumes a controller exists. This can crash on null controls.

When the controller is rebuilt on a paused video, it always shows "pause" even though nothing is playing.

The hide-controls timer can also dereference a missing controller. All of this should be robust and show the correct state.

Right now the handler's message 2 calls controlView.getVisibility() before checking controlView for null. The null check in that condition is therefore useless, and the call throws when no controller was inflated. I'll reorder the condition so the null check comes first.

The prepared listener calls seekBar.setMax unconditionally, and the completion listener calls playButton.setImageDrawable unconditionally. Both views may be missing when the layout type is NONE, so each needs a guard. The completion listener also sets pauseIcon, which is backwards: after playback ends the button should offer to play again, so it should use playIcon.

In the layout switch, the NONE case only breaks. Execution then falls through to the code that uses controlView, playButton and fullButton. I'd rather return early for NONE than sprinkle null checks across the rest of that method. Before returning I still call setImageId(layoutType) so that state stays consistent. I also remove the closeButton from this view, because it belongs to the controller UI and shouldn't float over a control-less player.

At the bottom of that method, the play button always gets pauseIcon. When the controller is rebuilt mid-session, for example on a fullscreen toggle while paused, that shows the wrong state. I'll choose playIcon when duration > 0 and the videoView is not playing, and pauseIcon otherwise. The otherwise case covers the fresh-load case where duration is still 0 and playback is about to start.

Tests should cover three things. With layout NONE, the view should prepare, play to completion and hit the 5-second hide message without crashing, and no close button should be present. After completion the button should show the play icon. Rebuilding the controller while paused should show play.